The overlay message handlers have confusing names. The message parameter is called `handle`, which is also the method's name. The wrapped view is stored in a field called `view`, and a local alias then renames it again. Give parameters and fields names that say what they hold, so the handlers are easier to read and maintain, with no change in behavior.

In ImagePathSetter, `handle(g_2 handle)` takes its parameter under the method's own name. The class keeps its TouchImageView in a field called `view`. Inside the match check it copies that field into a local `imageView`, then sets `filePath` from the message's `b` object and calls `setImageURI` with a file URI. Neither the alias nor the parameter name does any work. They only make a reader track three names for two things. I want to rename the field and constructor parameter to `imageView` and the message parameter to `message`, and drop the alias so the body uses the field directly.

The logic stays exactly as it is: the same `isMatchingMessage` guard, the same "filepath" key, the same URI call. Because `MessageHandler.handle` is the shared interface, its parameter name should change too. So should every handler's, meaning BoundsUpdater, GravitySetter, VisibilitySetter, the removers and ReadyFlagHandler, along with the snake_case constructor parameters in TouchImageView and AdEditText. Without that, the codebase stays half-renamed. Since the field is public, anything outside that reads `view` probably needs a look. A test only needs to confirm that a matching message still sets `filePath` and the image.